The product-details callback in the Toast IAP module uses variable names that misdescribe their contents. The IapProduct list passed to the fourth listener argument is named as if it held product details, although it holds the invalid products, the ones without prices. The names and comments should say what each list is, matching the naming in the other store modules, so readers do not mistake which list carries priced products.

In onProductDetailsResponse the parameter for the IapProduct list is called `products`, and the list it fills is `productDetailList`. The priced IapProductDetails go into `productList`, which is the third listener argument. The plain IapProduct entries are converted with newGamebaseIapProduct and go into `productDetailList`, which is the fourth argument. That name says the opposite of what the list holds. I am renaming the parameter to `invalidProducts` and the local list to `invalidProductList`, and updating the comment that names the fourth list. The Ongate module's callback is getting the same treatment, with its lists renamed to `products` and `invalidProducts`, so both modules will use one vocabulary for the listener's third and fourth arguments.

This is a rename only. The null/empty contract stays as it is: on failure both lists remain null, and on success both are non-null but possibly empty. The null checks on the incoming lists and the order of arguments to listener.onProductDetailsResponse do not change. Parameter names of an overridden callback do not affect the override, so renaming `products` is harmless. The listener interface's own parameter names and docs probably deserve a look for consistency. No behavioural test is needed. Existing tests should still confirm that priced entries land in the third argument and unpriced ones in the fourth, and that both are null on failure.